The setup screen code is full of bare numbers for which setup page is which. The indices 0 to 3 are used when building the four setup fragments, in the pager adapter's getItem switch, and when jumping to the URL page after a saved registration loads. The QR-code confirmation beep is also hard-coded as tone 93 at volume 100. A reader cannot tell what any of these mean without tracing other code, and changing the page order risks the places drifting apart. Each value should read as what it means, and runtime behaviour should stay the same.

Right now SetupActivity builds four SetupFragment instances: selectFragment, phoneFragment, urlFragment and pinFragment. Each gets a SECTION_NUMBER argument of 0, 1, 2 or 3. The pager adapter's getItem switch maps positions 0–3 back to those same fragments. After a saved registration loads, the code calls setViewPagerPosition(2) to land on the URL page. The same page identity is therefore written as a literal in at least three places, and nothing ties them together except the developer remembering the order. The QR registration path creates a ToneGenerator with volume 100 and calls startTone(93, 200). The comment explains the 200 ms and volume, but the tone itself is still a magic number.

I want one named source for the page indices and I want every usage to go through it. The fragment reads SECTION_NUMBER to decide what it shows, so the names belong on SetupFragment: FRAGMENT_SELECT, FRAGMENT_PHONE, FRAGMENT_URL and FRAGMENT_PIN, with values 0 to 3 so behaviour doesn't change. An enum would be tidier in theory, but getItem switches on an int position and the bundle stores an int. Plain static final int constants work directly as case labels and in putInt, and need no conversion. Inside SetupFragment, any existing switch or comparison on the section number probably also uses the literals. I need to check those and move them to the same constants, otherwise the point is lost. The "Unreachable while getCount returns 4" default branch stays as is. getCount is still 4, and the constants cover exactly 0 to 3.

For the tone, the framework already has names. ToneGenerator.MAX_VOLUME is 100, and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is 93, so both are drop-in replacements with the same sound. I'll adjust the comment to say "full volume" instead of the number. The 200 ms duration and the delayed release stay as they are.

Since this is a naming refactor, the check is that nothing moves. A test should confirm that each fragment's SECTION_NUMBER argument equals its adapter position. It should also confirm that getItem for each constant returns the matching fragment, and that loading a saved registration still leaves the pager on the URL page. Keeping the constant values fixed at 0 to 3 matters, because any saved pager state or other code that compares positions would silently break if they were renumbered.